VideoMetadataListener is still tied to the old player event types: it extends the old player listener interface, and its Base fan-out dispatcher extends the SDK's own dispatcher class. The rest of the SDK is moving to the VDMS player. This listener should plug into that player's listener model, so metadata, caption and multi-audio callbacks keep reaching registered listeners.

Right now VideoMetadataListener extends PlayerEventListener, from app.player.events, along with YMultiAudioAvailableListener. Its nested Base class extends YVideoEventListenerDispatcher<VideoMetadataListener> and forwards each call unchanged, in iteration order, to everything in mListeners. MediaPlayerManager now holds a VDMSPlayer, and its listener types come from com.dratemex.mobile.client.android.player.listeners, apart from MediaItemResponseListener, which comes from com.dratemex.mobile.client.android.player.extensions. So this interface has to extend that package's VDMSPlayerListener instead. Otherwise a VideoMetadataListener probably can't be handed to the new player where its listener type is expected.

The smallest fix is to swap the supertype. Base should also extend the player library's VideoEventListenerDispatcher rather than the SDK copy. Keeping the old YVideoEventListenerDispatcher would leave two dispatcher implementations side by side. This only works if the new dispatcher still exposes mListeners with the same iteration semantics, and I still need to check that. I also need to check whether VDMSPlayerListener declares any abstract methods that Base must now implement, and whether other users of YVideoEventListenerDispatcher can drop it as well. A test should register two listeners on a Base, fire onAdInfo and a cue event, and confirm that both receive identical arguments in registration order.